BaseApplication's Hilt wiring is hard to read. It implements an interface with an unclear name, c8.b_2, and exposes the generated component through a method named only e(). It should use the real Hilt component-manager interface and its proper method name. Sibling classes such as BaseActivity are getting the same cleanup, and consistent names make the dependency-injection path traceable.

BaseApplication builds a dagger.hilt.android.internal.managers.d_2 component manager and overrides e() from c8.b_2 to return componentManager.e(). The interface and the method name say nothing about their role. What they are is the generated-component accessor that Hilt defines as GeneratedComponentManager with generatedComponent(). BaseActivity and InjectOnContextAvailableListener are moving to those names too, and the listener now calls baseActivity.generatedComponent(). So the application class has to follow, or the base classes would disagree about the contract.

I'll import dagger.hilt.internal.GeneratedComponentManager, implement it, and rename the override to generatedComponent() while keeping it final and still delegating to componentManager.e(). I'm not renaming the manager's own e() or the d_2/e_2 types here, because that would spread into the manager classes. I still need to check for any other caller that invokes e() on the application, since it won't compile after the rename. A test should confirm that generatedComponent() returns the same component instance as before.